The create-squad and your-team screens of the fantasy league now live in this module, but this module's data binding mapper doesn't know about their layouts. Opening either screen asks data binding for a binding it has no entry for, so the lookup comes back null and the screen can't wire its model, toolbar or views. Both layouts, activity_create_fantasy_league and activity_your_team, need to resolve to their binding classes here, by layout id and by tag, so players can build a squad and view it.

This mapper resolves a layout in two steps. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a local int constant. getDataBinder then switches on that constant, checks the view's tag, and either builds the matching BindingImpl or throws IllegalArgumentException naming the layout and the tag it received. Separately, the sKeys table maps "layout/<name>_0" tags back to R.layout ids. Today the entries run from activity_home through the zotribe profile, splash and update-profile layouts. Neither fantasy league layout is among them. The comment above the lookup spells out what follows: a layout with no put never reaches its case, and the method returns null.

The cause is that the two layouts moved into this module, and the registration didn't move with them. The other mapper is dropping its imports and lookup puts for ActivityCreateFantasyLeagueBindingImpl and ActivityYourTeamBindingImpl, and its case for the create-league layout. The new activities call DataBindingUtil.setContentView with R.layout.activity_create_fantasy_league and R.layout.activity_your_team, then touch binding.toolbar, and on the your-team screen binding.srlParent, straight away. A null binding breaks them at the first line that uses it.

I'll follow the three-piece shape the comment asks for, because every existing layout is registered that way and the code depends on all three agreeing. Each layout gets an import, a put into INTERNAL_LAYOUT_ID_LOOKUP, a switch case, and an sKeys entry. Each case checks for its "layout/..._0" tag and otherwise throws the same style of message as its neighbours. I'll keep the alphabetical order the tables already use: create_fantasy_league goes before activity_home, and your_team goes after new_leaderboard. The other route would be to keep the registration in the other mapper and have this module rely on it. That leaves the entries detached from the module that now owns the layouts and the binding classes, so I won't do it.

The LAYOUT_ACTIVITYCREATEFANTASYLEAGUE and LAYOUT_ACTIVITYYOURTEAM constants still need a look. They have to be declared in this file with values no other layout constant here uses. Two layouts sharing a value would make two cases with the same label, which the switch can't hold. Each new case has to end in a return or a throw, as the comment requires, since nothing breaks out of the switch. A repeated put of the same R.layout id would keep only the later value, so each id must be put exactly once. I'll also check that the other mapper's remaining create-league and your-team pieces are fully gone, including its constants, any your-team case and its sKeys entries. Otherwise the mapper it was using could end up owning those ids.

Anything else keyed by tag or by binding variable needs the same care. The activities call binding.setModel, so the model variable has to be available through whatever id table this mapper consults. I'll confirm that rather than assume it. Any entries counted per layout, such as view arrays or dependency lists, probably need the new layouts too.

A test should inflate both layouts through DataBindingUtil and assert the result is non-null and of the right binding type. It should check that getLayoutId returns the right R.layout id for "layout/activity_create_fantasy_league_0" and for "layout/activity_your_team_0". It should also check that a view carrying a wrong tag makes getDataBinder throw with the "The tag for ... is invalid. Received:" message, and that the existing layouts still resolve as before.